The display activities pick their function buttons by passing bare integers such as 6, 7, 16, 60 and 63 to the function view helper. A reader cannot tell which button a number means without opening the helper, and a wrong number compiles and only shows up as the wrong button on screen. The demo display activity and the group display activity both work this way. The wanted outcome is that every button is referred to by a readable name, and that each screen keeps exactly the same buttons it has today.

Today DemoDisplayActivity, a subclass of SingleDisplayActivityV2, adjusts its panels with magic numbers. In the display-switch override it hides the minor panel and then unbinds view 6 from mUsualFunctionRealTimePortList and view 7 from mMainFunctionRealTimeLandList. In the list overrides it removes view 60 from the usual real-time list, 63 from the usual playback list, and 16 from the landscape main list after calling super. GroupDisplayActivityV2 builds its lists from the same kind of numbers. Nothing in the code says what those ids mean, so the intent is only recoverable by cross-referencing the helper.

The fix is to refer to each id through named constants on DisplayFunctionViewHelper. Reading how GroupDisplayActivityV2 uses these ids: 6 is definition, 7 is definition in landscape, 16 is call in landscape, 60 is the playback-switch button and 63 is the realtime-switch button. The naming matters because the real-time list drops the "playback" entry and the playback list drops the "realtime" entry, which reads backwards at first but is correct: each is the button that switches to the other mode. Only readable names make that obvious.

Each constant must map to the same integer it replaces, since the helper still looks views up by id. List.remove matches by equals, so the lookup has to return the same instance as before, and I expect it does for a given id. I also need the import in both activities. For a test, I'd check each constant against its old value and confirm that the demo's real-time, playback and landscape lists contain the same entries as before.